The encrypted database backup routine leaks file handles whenever something fails partway through, such as a read or write error while copying. The input file, the output file and the encrypting stream should always be closed, even when an exception occurs, so failed backups do not leave descriptors open or half-written files locked.

Right now the backup method opens a FileInputStream on the database file, builds a cipher, then opens a FileOutputStream on savePath and wraps it in a CipherOutputStream. It copies in 1024-byte chunks and only then calls flush and close on the cipher stream and close on the input stream. If read or write throws, none of those close calls run, because they sit in the straight-line path inside the outer try. I want all three streams declared in a try-with-resources so they close in reverse order on every exit path. Creating the cipher before that block keeps a cipher-creation failure from opening anything.

I'll leave the explicit flush and close calls inside the block. Closing a stream twice is harmless for these types, and removing them is a separate cleanup. The backup timestamp logic after the copy stays where it is, so it still runs only after the streams finish without throwing. A test should force a write failure, for example an unwritable path, and check that no handle is left open and that no backup time is recorded.